The search bar reaches outside the app for basic pieces. It takes the search button's id from an advertising SDK's resource class. It limits typed text with an oddly named filter class. It logs through a helper in a package the app no longer uses. If that SDK or those classes go away, the search bar stops compiling or finds the wrong view. I want it to rely only on the app's own resources and standard Android parts. Search input must still stop at 60 characters, and the search button must keep starting a search.

Right now `initSearchBar` finds `searchButton` through `com.kwad.sdk.R.id.search_button`, and `onClick` checks the clicked id against that same foreign constant. The bar works only while the ad SDK happens to ship an id with that name. If that id disappears or stops matching the app's layout, `searchButton` can come back null or clicks can fall through unmatched. I'll switch both places to the app's own `R.id.search_button`. The lookup and the click check have to use the same id, or taps on the button will stop starting searches. The app layout probably declares `search_button` already, but that still needs a check. The comment in `onClick` still credits the com.kwad.sdk R class, so it needs a look too.

The input filter is `filter.PageState`, built with 60. The name is unclear, but the intent is presumably a length cap. `InputFilter.LengthFilter(60)` says that directly and depends on nothing outside the platform. Its boundary cases are what I'd pin in a test. Exactly 60 characters are accepted. A 61st typed character is rejected. Pasted text is cut off at 60.

`DebugLogUtil` moves from the `pelnevel` package to the `freenovel` one. Sibling classes are dropping outside helpers in the same way, for example `CustomDialog` moving from `StatusBarUtil` to `ViewUtils` and to its own R ids. For this class, a test should also confirm that tapping search with a non-empty term and a listener set calls the search. With an empty term, or no listener, the status should stay unchanged.